When a USB sensor's handshake reply is lost or cut short, the app hangs. It waits forever for the MAC-address reply or for the reply to "~", so no measurement ever arrives and the link never recovers without restarting the app. It also marks the link ready even if the "~" reply never completed. A reply that doesn't come within a few seconds should lead to a fresh handshake instead. The polling timer also needs to be restartable on every resume without piling up duplicate timers.

In the USB branch of the state machine, the MAC-reply step loops until 47 bytes arrive, and the "~" step loops until 2 bytes arrive. Neither loop has any exit other than success. Each call to `device.Read` asks for `header.length` bytes at offset `len` rather than the remaining `header.length - len`, so a partial read followed by a larger one could overrun the buffer. After the 2-byte reply, `SetLinkFlag(true)` is set unconditionally. A single dropped byte therefore freezes the handshake.

I'll fix the read count and bound each loop with a counter alongside the existing 50 ms sleep. Once the counter passes 100, which is roughly 5 s, the code resets the device link and breaks out. The next state then depends on whether the buffer filled: if it is still short, the state goes back to `USBRequestInit` so the whole handshake restarts. That is cleaner than retrying just the one request, because the stream position after a partial reply is unknown. The link flag becomes true only when the "~" reply is complete. `device.resetLink()` still needs a check that it exists on the device class and actually clears buffered input.

In `startTimer`, the `!=` string comparison is an identity check, so I'll switch it to `equals`. The main screen is about to call `startTimer(500)` on every resume rather than only on first creation, so `startTimer` has to cancel any running timer first via `stopTimer()`. Otherwise timers pile up.

A test should drop the MAC reply bytes, and separately the "~" reply bytes, each on its own connection. It should then expect a later handshake to succeed and produce the measured peak. A pause/resume test should confirm that polling continues after the screen comes back.